While building the docId-to-path mapping, the tree path index reads each document ID into a local whose name is misspelled and misleading ("presistantId"). The value is just the document's ID. It should be named as such so the loading code reads clearly and matches the naming used across the index code.

In the loop that fills docIdToPathId, the code skips an int, then reads the document's ID from the stream into presistantId. That value is checked against maxDocId, where an error is logged if it is larger. It is then used to index docIdToPathId, and when a slot is already taken the path id goes into additionalPathIds instead. The name is misspelled, and it suggests a different kind of identifier from the docId that the surrounding array and error message already talk about. I am renaming it to docId. The error text already says "docId (", so the message reads the same either way.

This is a rename only. The comparison with maxDocId, the check for -1, and the computeIfAbsent fallback all stay exactly as they are. The other naming cleanups in nearby index classes go together with this one. A test could load a path file in which two paths share a docId, and check that the first lands in docIdToPathId and the second in additionalPathIds, both before and after the rename.